The history loading code for weight and blood-pressure records is hard to follow because its local variables and parameters have names like s, s1 to s5, i, j, k, f, f1 and f2. Anyone checking how the paging cursor is built, how a month's date range is worked out, or how BMI is recalculated has to trace each letter back to where it was set. I want these values to carry names that say what they hold, so the paging, month-range and BMI logic can be read and reviewed directly. Behaviour must stay exactly the same.

Right now loadHistory picks a page index and a cursor string. With no cached records in AppState.bpRecordList it asks for page 0 with an empty cursor. Otherwise it divides the cache size by 20 for the page, takes the last record's getTime(), slices out year, month and day, takes the time from index 12 onward, and joins them into a cursor. All of this happens through s, i and s1 to s5, so a reader can't tell which slice is the day and which is the time without counting substring offsets. loadNextMonth does the same kind of thing with i, j, k and s to s3 while building a start and an end date string. The BMI loop uses f, f1, f2 and s1 for bmi, weight, height in metres and the height text.

Nothing here is broken in a way I want to touch. The problem is only that the names carry no meaning. So I'll keep every expression and the order of every call exactly as it is and rename only. That means page and cursor in loadHistory; lastTime, year, month, day and time for the slices; yearText, start, nextYear, nextYearText and end in loadNextMonth; and bmi, weight, height and heightM in the loop. I'll call the loadPage parameter targetMonth. It is only forwarded to MonthJumpCallback, so "month" is probably the right meaning, but I should check that callback before settling on the name.

I could also do some tidying the code seems to invite. The unused DateParser locals could go, the StringBuilder chains could become concatenation, and month could stop being overwritten with the next month so it gets its own variable. I'm leaving all of that alone. Each of those edits is small, but mixing them into a rename makes it harder to confirm that behaviour is identical. So in loadNextMonth the month variable still gets reassigned in the December branch and the else branch, and after that point it holds the next month. The name is a little loose there, but keeping the reassignment is the faithful choice. The same goes for the cursor: it still drops indices 10 and 11. requestList is also still called before the callback is set, as the existing comment warns. The rename doesn't change the order in either place.

The main risk in a rename is capture. I need to check that none of the new names (page, cursor, year, month, time, start, end, weight, height, bmi) shadows a field this class reads later in the same method. Context and pageCount are fields that appear nearby. pageCount should still receive the page value, and the MonthListRequester should still be built from the context field. The loop index i in the BMI loop stays as it is, since it is a plain counter.

Sibling code has the same shape and the same single-letter names. That includes the scale record manager's month-range builder and ID comparison, and the month-jump click handler that scans trend data for the first record in a year and month. I'll give those matching names, such as start, end, nextYear, nextMonth, cached, loaded, index, found and scrollX, so the three places read alike. Their logic also stays as it is.

Because the intent is zero behavioural change, tests should pin down outputs rather than structure. With no cached records, loadHistory should request page 0 with an empty cursor. With 45 cached records it should use page 2, and the cursor should be built from the last record's time in the same way. loadNextMonth for December should produce a start in that year at month 12 and an end on month 1 of the next year, with no zero-padding, and the callback should get the end string. For BMI, 70 kg at "175" should come out near 22.86 and classify as 2, and a zero weight or a height of "0" should store 0. If those pass both before and after the rename, I'm confident nothing moved.